The binding classes name their DataBindingComponent parameter inconsistently: root, holderHost, viewRoot or bindingRoot, depending on the file. In ShoppingDetailsActivityBinding it is called root even though it is not a view. Anyone reading these constructors and bind methods can mistake the component for the root view. Every binding class should use one clear, accurate name for this parameter, and behaviour must not change.

In ShoppingDetailsActivityBinding, the constructor takes a DataBindingComponent named root alongside a View named view. It passes root to super and to mapBindings with 13 slots, and the static bind(view, root) checks the "layout/activity_shopping_details_0" tag before constructing. The name root is misleading because the actual root is the View. The other binding classes use root, holderHost, viewRoot or bindingRoot for the same thing, with some sharing a name, so the confusion is shared across them. I'll rename the parameter to bindingComponent, which matches its type and its role, and I'll do it in every binding class (SelectHub, Splash, PlaceDetailHeader, SearchResult, SelfProfile, PlaceDetailMenu and the rest) so the convention is uniform. Where the View is already called root, it stays root.

This is a pure rename. The parameter position, the types, the slot count of 13, the tag check and its exception message, and the casts all stay the same. Callers pass arguments by position, so nothing outside these classes needs to change. Java ignores parameter names at call sites, so I'll only confirm that everything compiles. I need to catch every use inside each method, including the super call, the mapBindings call and the constructor call in bind, so no stale identifier is left. A test only needs to confirm that bind still succeeds on a correctly tagged view and still throws on a wrong or null tag.